The offline map screen in the offlinemap1 app does not work as a real screen. It likely fails to build: it uses a downloaded-tab radio button id and two "run" theme drawable names that probably do not match the project's resources, and the downloaded-list fragment type is probably not imported. Users should be able to browse provinces, search, download a city and then switch to the downloaded tab to see it. When a download fails because of storage or the map server, the user currently gets no feedback. They should see a short message for each case.

This activity switches between a city list and a downloaded list through a RadioGroup. Its listener checks `R.id.downloaded_list_radio_button`, and `initWidgets` looks up the same id. For package names containing "run", it loads `R.drawable.offline_map_checkbox_city_list_run` and `R.drawable.offline_map_checkbox_downloaded_run`. The city button already uses the compact form `city_list_radiobutton`. The new test also clicks `R.id.downloaded_list_radiobutton`, so the downloaded button most likely has the same compact name in the layout, and the current spelling probably does not resolve. The drawables probably follow the same `offlinemap_` prefix. I still need to check the actual resource files before renaming anything. The `downloadedListFragment` field appears to be the library's `DownloadedListFragment`, and this file does not import it. I will add `com.eldevik.library.offlinemap.DownloadedListFragment`.

I will fix the names in this activity instead of renaming resources. The layout and drawables are probably shared or already referenced elsewhere, and the test already uses `downloaded_list_radiobutton`. Renaming resources would spread the change to other files. The same id appears twice, in the listener and in `initWidgets`, so I have to change both places. If I change only one, the tab either never switches or the theming lookup fails.

In the download status callback, cases 103 (EXCEPTION_SDCARD) and 102 (EXCEPTION_AMAP) only write to `Log.e`, so nothing reaches the user. I will keep the log lines and add a `Toast.LENGTH_SHORT` that reads its text from resources. I will add `offline_map_storage_error` for 103 and `offline_map_server_error` for 102. Both strings have to exist in this module's resources, in every locale that is maintained. `Toast` is already imported. The test expects case 101 to toast "网络异常", so I also need to confirm what that branch does today. I am not changing it here.

The new test opens `com.eldevik.offlinemap1.ui.OfflineMapActivity` and checks several things. The title and provinces appear. Expanding 浙江省 shows 宁波市 with its size. A search for 北京 shows the not-found text. It then forces a 101 failure and expects the toast. After that it downloads, pauses and resumes, and confirms the finished city appears under the downloaded tab. It would also be worth adding cases that fail with 102 and 103 and assert the two new toasts, so the storage and server messages are checked directly.